The device factory can build a device from a kind name, but nothing can ask it which kinds it knows. The project window needs that list, in the order the kinds are registered, so it can offer them to the user instead of hard-coding the names.

Today `create` fills `mKinds` lazily when it first runs, registering `chain_selector`, `drum_rack` and `sampler`, then looks up the supplier and returns null for an unknown kind. Because the map is filled only inside `create`, any other reader would see it empty until a device has been made. So I will move the fill-on-empty step into a private `kinds()` accessor. Both `create` and a new `getKinds()` will go through it, and `getKinds()` returns the key set. I keep the lazy fill rather than moving it into a constructor, because that way `create` behaves exactly as before.

The order promise depends on `mKinds` keeping insertion order, so I still need to check how it is declared. The key set is also a live view of the map, so callers should only read it. A test should check three things. First, `getKinds()` called before any `create` returns the three kinds in registration order. Second, each of those kinds produces a device. Third, an unknown kind still gives null.